The list-model class `ItemList2` and the calendar cell icon `CountBadge` have names that don't say what they are. `ItemList2` reads like a second version of `ItemList`, and `CountBadge` hides that it draws a calendar day. Rename both so the list model, the calendar view and their readers are easier to follow.

`CalendarView` builds its grid by creating an `ItemList2` sized to `maxSize`. It then walks `c2` forward until it passes `c1`, adding a `ListItem` per day. Each day's icon is a `CountBadge`, built from the day number, whether the day is in the current month, whether it is today, and whether it is in the month and has a positive count. That first argument is named `count` in the icon class, yet here it carries the day of month, so the name misleads. `ItemList2` is just the data model behind `GridPage` and `ItemList`, not a list screen at all.

I will rename these to `ListModel` and `CalendarDayIcon` and leave behaviour untouched. A rename is better than wrapping or subclassing because it leaves no alias to drift. Every user has to follow: `GridPage.model`, the `ItemList` constructors and subclasses, `Schedule`, `VenueScreen`, the tests, and doc comments. The existing offline tests should still pass, since only type names change.